The application context offers no way to reach the crawling side of the app. Its "fetching, request profiles, crawl URLs and the callback" section is empty, both where the engine builds its services and where it exposes them. So code that needs the request factory, the site fetcher, the spider pool, the crawl runner, the crawl callback, queueing, data processing, check rules or task logging has nowhere to get them. The crawl URL service and the HTTP request store can't be registered with the servlets either. The context should build each of these once and hand them out like its other services.

Today the engine constructor builds the earlier groups of services, ending with the backup service, and then stops. The fetching and crawl-URL section has only a comment, and the matching section at the bottom of the class has no fields or getters. AppContext declares nothing for this area either. Newer crawl code already expects these services on the context: HttpClient2 asks it for the request factory and the site DAO, and SpiderPool asks it for the HTTP client factory. That code has nothing to call until the context holds them.

I'll follow the pattern the class already uses. Each service is created once in the constructor, with `this` passed in where it takes a context, stored in a private field, and returned by an overriding getter. The fields are typed by interface where one exists: FetchService, SiteCrawlerApi, CrawlCallback and CrawlUrlApi, with SiteFetcher, SiteCrawler, CrawlCallbackHandler and CrawlUrlServiceImpl behind them. That way callers and tests depend only on the contract. Two TaskLogger instances are labelled "task" and "callback" so the log lines show where they came from. The constructor also sets logger, cookieStore and httpRequestStore here. I should check that those fields and their getters exist elsewhere in the class, or add them.

The main edge case is construction order. Every service built with `this` gets a context that is only partly built. A service that calls another getter inside its own constructor could get null. SpiderPool creates spiders lazily and CheckRuleDao only stores the context, so both look fine, but each new constructor needs a quick check. AppContext also gains getFetchTimeout and getPathPrefix, which I'm not implementing here. Because the class is abstract that still compiles, but every concrete subclass has to provide them, and I need to verify that.

ServletSupport should register the HTTP request store and the crawl URL service in the same section so their endpoints are available. A test should build a concrete context and check three things: each getter returns a non-null instance, repeated calls return the same instance, and the task and callback loggers are separate objects. It should also confirm that both new services are registered with ServletSupport.